The storage factories are written against unclear short-named types (sv.e_2, jx.a_2, sv.j.f) instead of the standard dependency-injection library types the rest of the graph is moving to. The session factory that wraps a FileVault as a FileVault2 should use the standard factory, provider and null-check types. The goal is a consistent component that compiles against one set of types and that readers can follow.

Today SessionFactory implements sv.e_2<FileVault2> and holds a jx.a_2<FileVault> provider. The constructor and the static create take that same provider type. get() passes configProvider.get() to provide, and provide hands module.provideFileVault(fileVault) to sv.j.f. What those short names stand for is unclear from here. DatabaseComponent is moving its fields to dagger.internal.Provider, and sibling factories such as CacheFileFactory, DatabaseFileFactory and ModuleStringFactory are getting the same treatment. So this class has to move in step, or the graph that wires it no longer type-checks.

I keep the change to types only and leave the shape alone. The factory will implement dagger.internal.Factory<FileVault2> and take a javax.inject.Provider<FileVault>. The null check will route through dagger.internal.Preconditions.f, so the delegation and the fail-on-null behaviour should stay as they are. I am not making the constructor or the create signature more generic than the siblings. The component's fields are probably assignable to javax.inject.Provider, but that still needs a look where create is called. A test should check three things: get() calls the provider once and returns the module's wrapped vault, a null from provideFileVault fails, and create builds a working instance.